The composable lambda classes, including the one for lesson blocks, compare the composer's stored slot value against the node's hash through a helper on p7.a_2, named b. The name says nothing about what it does. Other files use the same unclear helper, along with sibling helpers on p7.a_2 for null checks. Readers have to look up p7.a_2 to learn that b is a plain equality check. The wanted outcome is that these comparisons use the standard Kotlin runtime equality routine, consistently across the app's composable bodies. This makes the code easier to read. Behaviour must not change.

In this lesson block lambda, each layout node (the row, the outer box, the inner box and the column) ends with the same guard. If composerImpl.M is set, or if the value from composerImpl.F() is not equal to the node's hash, the code calls k0.b_2.k to store the hash. The "not equal" part goes through p7.a_2.b. Going by how it is used, it is a null-tolerant equality test on two objects. Nothing else in the guard depends on it, so it is the one thing I want to change.

The standard Kotlin runtime already provides this check as Intrinsics.areEqual in kotlin.jvm.internal. That name says exactly what the call means, and anyone who knows Kotlin's JVM runtime will recognise it. I could rename p7.a_2.b or wrap it in a better-named local helper. That would still leave a project-specific indirection for the same behaviour, and it would not match the other lambda classes. Those are being moved to Intrinsics at the same time. Sibling calls such as p7.a_2.j and p7.a_2.n become checkNotNull and checkNotNullParameter there. This file only uses the equality helper, so the only edits it needs are the import of kotlin.jvm.internal.Intrinsics and the four call sites.

The semantics have to match exactly. The guard has to stay true when the stored slot is null and the hash is not, and false when both sides are equal objects. Intrinsics.areEqual returns true when both sides are null. Otherwise it returns false if the first argument is null, and the first argument's equals result if it is not. I expect p7.a_2.b to do the same, but I still need to check that before switching. The short-circuit on composerImpl.M stays in front, so insertion passes still write unconditionally. The argument order also stays the same: the stored value first, then the hash.

Whether p7.a_2 still needs to exist once all callers are gone is something to look at across the project. Other files may still call it. A test should pin down that recomposing a lesson block writes the hash only when inserting or when the slot differs. A second recompose with an unchanged hash should not call k0.b_2.k. A slot holding null, or a different value, should trigger the write. The rendered output for kinds 0 and 1 should look the same as before.